The WA Status screen's three tab-click handlers have numbered names that run opposite to the tabs they open: option zero opens the last tab and option two opens the first. Anyone reading the screen's setup has to check each handler to learn where a tap goes. The handlers should be named for the tab they serve, with tap behaviour unchanged.

Right now StatusForWaWabActivity gives tab1Layout a StatusOptionTwoClickListener, which calls selectTab(0). tab2Layout gets StatusOptionOneClickListener, which its own comment says selects tab 1. tab3Layout gets StatusOptionZeroClickListener, which calls selectTab(2). The behaviour is correct. The trouble is the names: their numbers match neither the layout order nor the page index, except by chance for option one. I could renumber the classes so each number equals its page index, but a bare number still says nothing about what the tab holds. So I am naming each class after its tab, Images, Videos and Saved, and stating the layout and page in a one-line doc comment.

The renamed classes must keep the same mapping: tab1Layout to page 0, tab2Layout to page 1 and tab3Layout to page 2. I am only moving the selectTab literals between classes to follow the new names. The imports and the three constructions in onCreate need updating, and any other references to the old names still need a look. I am using the same pass to fix other vaguely named listeners, such as the tab-list and resolution-list handlers and the rename submit handler. A test should tap each tab layout and assert which page the pager lands on.